On the offline-install tutorial step, the page jumps to its "ready" state (ready image and text, spinner hidden, Next re-enabled) as soon as offline data loading begins, not when it finishes. Users can move on before the offline data is actually available. Only completion should switch the page to ready.

The receiver `_br` handles both LOAD_DATA_START and LOAD_DATA_STOP the same way, as its own comment says. Whichever action arrives, it swaps `_image` to the tutorial_offline drawable, hides `_pbarSearch`, sets `_textMsg` to tutorial_step_offline_1 and re-enables Next. Because the start broadcast comes first, the page reports ready while loading is still running. I am leaving the registration alone, which probably listens for both actions elsewhere in the class, and filtering inside `onReceive` instead. It returns early unless the action equals `PMTActivityHelper.LOAD_DATA_STOP`. Calling `equals` on the constant handles a null action.

The comment above `_br` gets updated so it describes the new behaviour. Dropping LOAD_DATA_START from the IntentFilter would do the same job, but that setup still needs a check to see whether anything else relies on it. A test should send LOAD_DATA_START and confirm nothing on the page changes, then send LOAD_DATA_STOP and confirm the ready image, the ready text, the hidden progress bar and the enabled Next button.